The feedback review presenter refers to its logger, its reactive types and its string resources through short, unclear names such as pb.a_2, g7.n_2, k7.b_2 and StringRes. This makes the code hard to read, review and keep in line with the rest of the feature, which is moving to the standard logging, RxJava and Android resource names. The presenter should use those standard, readable names everywhere. Its behaviour must stay exactly the same: the same messages, the same log levels, the same error handling and the same photo flow.

The presenter logs through pb.a_2. It calls e in the delete and load error callbacks and in onPhotoError, and it calls i in the submit error handler. getPhotoStoreResult is declared to return g7.n_2 of a photo list. onSubmitStarted takes a k7.b_2 and shows StringRes.submittingFeedback. None of these names says what the thing is. A reader has to guess that one is a logger, one an observable source and one a disposable. The neighbouring PhotoStore, ReceiptPresenter, PinPresenter2 and the check-in fragment are being moved to Timber, RxJava 3 types and R.string in the same pass, so this file should match them.

The plan is to swap each unclear name for its readable counterpart one for one. pb.a_2 becomes Timber, keeping e and i where they are now, so error versus info logging does not shift. g7.n_2 becomes ObservableSource, since getPhotoStoreResult feeds a flat-map-style step. k7.b_2 becomes io.reactivex.rxjava3.disposables.Disposable. StringRes.submittingFeedback becomes R.string.submittingFeedback. I considered also renaming the terse operator calls like z, v0 and p0, but they come from the stream types themselves. That is a wider change, so I am leaving those calls untouched.

The edge cases are behavioural, and they must survive the swap. onPhotoError still reopens the picker only for FileLimitExceeded; other errors are just logged. The submit error path still clears pendingSubmit before dismissing progress and handing the error to the view, so a later resume cannot replay an old success. getPhotoStoreResult still returns photoStore.getAllPhotos(). In PhotoStore that now returns an Observable of a list, which fits the new ObservableSource return type. The onSubmitStarted signature has to stay compatible with whatever subscribe hook calls it; I will check it still resolves.

Other places need the same treatment so the project compiles consistently. PhotoStore's return types and logging change too, and so do the disposable and string references in ReceiptPresenter and the check-in fragment. Tests should pin down that behaviour is unchanged. Deleting or loading photos should still show the resulting list. A FileLimitExceeded error should reopen the picker, and other errors should not. Starting a submit should show the submittingFeedback message. A failed submit should dismiss progress and pass the resolved error message to the view.